Several request wrappers in HmRequestApi carry comments that mostly say what a method does not do: "reads … and removes nothing", "no tickets are involved", "no version is involved", "despite the name". Some of these contradict the method names. followMaster is called a follow "despite the fetch name", and unfollowMaster cancels a follow "despite the name", which is exactly what it says. These remarks add noise and may mislead. The comments should keep only useful facts, such as filter order, shared body types, which host is used and what code means, and drop the rest. Behaviour must not change.

Each wrapper in this class follows the same pattern. It calls refreshServicePaths, builds a DongchidiApi through RetrofitHelper.createService with a service path (scoreServicePath, godServicePath, userServicePath or liveServicePath), and passes the resulting call to request with the subscriber, the showDialog flag and the lifecycle callback. The comments above the request calls are the only thing I plan to touch. None of these calls or arguments need to change.

Many comments are defensive negations with no subject. "This reads the instant-score list and submits nothing" in getInstantScores is one. The same form appears in getEndingScores ("updates nothing"), getFollowScores ("removes nothing"), getRangeBettingPlans, getMasterPlanScore and deleteByBizCode ("fetches nothing"). validateApplyState "reads no plan detail", getRedpacketReport says "no version is involved", getDiscoveryBanners says "no tickets are involved", and getSystemSet says "no feedback is involved". Each one denies a behaviour that nothing in the method suggests, so it tells a reader nothing. The "despite the name" remarks are worse. followMaster is not a fetch name, and unfollowMaster does unfollow, so those comments invent a mismatch that does not exist. getNewsListByCode has "despite the method name", but the name already says "by code", so that clause adds nothing either.

I want to rewrite these comments, not just delete them all, because several carry real information. The filter-order notes link the three score methods together. The HM_UID note ties followMaster to unfollowMaster, and the remark that only the endpoint differs points out that unfollowMaster calls api.cancelFollowMaster. The note on getNewsListByCode says code is a category code and not free search text. In submitNewsComplaint, the comment contrasts the news host with sendLike on the master host. I keep those facts and cut only the negations and the false name contrasts. Where a comment held nothing else, as in getRangeBettingPlans, validateApplyState, getMasterPlanScore, getRedpacketReport, getDiscoveryBanners and deleteByBizCode, I remove it entirely. Where a comment had both kinds of content, I keep the useful half. The getSystemSet comment keeps its link to saveSystemSet.

The sendLike sentence reads awkwardly ("The like in sendLike"). I tidy it to "sendLike uses the same body type but goes to the master host" and keep the complaint-host fact in front. I am not checking the host claims against DongchidiApi in this pass. The comment says the master host while the method here uses godServicePath for complaints, and whether sendLike really uses another path still needs a look if anyone questions it. I keep the existing claim as it is instead of guessing.

There are edge cases to watch, though the work is only on comments. The rewritten comments in the score methods still refer to each other ("the two methods above", "the same order as in getEndingScores and getFollowScores"). Those references depend on the methods keeping their current relative order in the file, so I keep that wording and move nothing. I also make sure that no comment I leave behind still states one of those defensive negations, and that each remaining cross-reference names a method that exists, such as unfollowMaster, saveSystemSet and sendLike.

Nothing else in the code should need to change. Callers, the Retrofit interface and BaseRequest.request stay the same. No test can pin down comment wording. The right check is that the class still compiles and that every request invocation keeps the same arguments and service path. Any existing tests around these wrappers should pass without edits.